The period screen's creation model has field names (uid, title, chapter, wid) that do not say what they hold: a chapter id, a description, and a randomly picked entry's ids. The names should match their meaning so bindings and callers read correctly and misuse is harder.

CreationModel carries a periodTime that defaults to 36 hours, plus five mutable fields: uid, title, subtitle, chapter and wid. Chapter and wid default to -1, uid to -1, and title to an empty string. Those names do not fit what the screen puts in them. The chapter is really a cid. The title is a free-text description. Uid and wid identify the randomly chosen entry. I plan to rename them to cid, describe, randomUid and randomCid. Subtitle, the types, the default values and the constructor stay as they are. I also need to update the KDoc on equals, which still names the old fields.

This is a pure rename. Every reader and writer of these properties has to follow, probably including data-binding expressions in layouts, and I still need to check those, since the compiler will not catch binding references everywhere. Nearby models get the same kind of rename at the same time, so I will review them together. Equality still compares only periodTime. A test should confirm that two models differing in cid, describe or the random ids still compare equal, and that the defaults (-1 and empty) are unchanged.